When the research map switches into the heading-following view modes, it turns to the wrong bearing: the rotation seems mirrored, so the map does not match the direction the vehicle is travelling. The map should line up with the current heading so the display agrees with the road ahead.

In the mode-change handling of FatosResearchMapView, the branches that tilt to 60 and to 0 both pass AMapPositionManager.getCurAngle() directly to mapAnimation.setAngle. The map animation probably uses the opposite rotation sense from the position manager's heading: one measures clockwise and the other counter-clockwise. So any heading other than 0 or 180 comes out mirrored. The fix is to pass 360 minus the current angle. That keeps the value in a positive range and avoids a negative argument, which writing a plain negation might produce. A heading of 0 gives 360, which should be the same orientation as 0. That edge case needs checking if the animation interpolates along the long way around.

The other map views set the angle the same way: the route summary, the forest map and the auto sub map. They need the same conversion so every view behaves consistently. A test should pin down that a heading of 90 produces an animation angle of 270, and that 0 and 180 give the same visual result as before.